The internal auth manager no longer builds against the reorganised auth, storage and networking packages. The error results, clock, network monitor, offline check and auth store all live somewhere new now, and the session, state and token-checker types expose different shapes. Beyond compiling, two behaviours matter. Callers of notifyReady must be released once start-up finishes. Two callers refreshing with the same tokens at the same moment must share one backend refresh, so that one of them does not trip over a refresh token the other has already spent. Logout, user refresh and session restore must keep working exactly as their comments describe.

Today the manager imports ApiException and ApiFailure from http, Clock2 from logging, NetworkMonitor from network and isOffline from util, and takes its store as an AuthConfig. Those now come from u9 (HttpErrorResult and FailureResult), time, monitor, connectivity and app.auth.AuthStore. I'll alias the new names back to the old ones, so the body keeps reading ApiException, ApiFailure and AuthConfig and I don't have to rename every use. The store becomes a public val. Other code probably needs to reach the state holder or updateAuthState through the manager, and I still need to check who does. stateHandler now exposes invoke rather than handle, so I cast its result to AuthUser.

The readiness problem lives in the init block. It launches initialize, but nothing in this class flips the holder that notifyReady waits on. notifyReady suspends on semaphore.flow.first { it }, so whether it ever returns depends on something outside this class. BooleanFlowHolder now exposes a flag. I'll set flag.value to true right after initialize returns, inside the same launched coroutine, and change notifyReady to wait on flag.first { it == true }. Setting it after initialize, and not before, is what makes it mean "ready". initialize only sets the unverified state and hands the restore to its own job, so readiness signals that start-up is done, not that the restore has finished. I want to keep that as it is.

For refresh, the current path calls options.refreshSession, and that goes straight to apiClient.sendLoginRequest. Two concurrent refreshes therefore hit the backend twice with the same refresh token. I could wrap the call in the manager's own mutex. But AuthOptions already carries a mutex and an activeCache of deferred AuthResults keyed by CacheKey, and SessionRefresh is built to run each refresh through them. So I'll build a SessionRefresh with the tokens, options and login method and run it on the manager's scope. That puts the dedup where the cache lives and leaves the manager's mutex for its own state.

The session and state types changed shape too. Unauthenticated and AuthenticatedUnverified are now reached through INSTANCE. The token checker decodes with parseJwt, not decode. InternalAuthSession has no named-argument copy. It has a static copy(session, user, accessToken, identityToken, mask), where mask bit 2 keeps the session's current access token, and refresh token and login method always come from the session. I'll pass mask 0 with an explicit access token. For the user update that is session.accessToken. For the ignore action it is freshAccessToken ?: current.accessToken. That matches the current comments: a null fresh token keeps the current value, and the refresh token is never replaced.

There are edge cases to keep in mind. During logout the state is cleared before the backend call. AuthStore.updateAuthState also persists, and for Unauthenticated it clears tokenStorage, so the clear now reaches the device right away. For the unverified state it stores nothing, so a transient restore failure still leaves the persisted tokens in place for a retry. The no-change check in the ignore path compares the rebuilt session with the current one. I need to confirm that InternalAuthSession equality still behaves as it did, or that skip may stop firing.

Tests should pin down several behaviours. notifyReady should return once initialize completes, and at once if called afterwards. Two simultaneous refreshes with identical tokens should produce a single sendLoginRequest. Logout should clear stored tokens even when the backend call fails. An ignore action with null fresh tokens should keep the access, identity and refresh tokens. A user refresh with a valid access token should make no token refresh call, and one with an expired token should take the full refresh path.